The upgrade screen reacts to the cancel-upgrade and network-resume broadcasts from any sender on the device, not just from our own app. These internal notifications should only be acted on when they come from senders holding the app's internal broadcast permission, matching how the other screens and services are being handled.

In UpgradeActivity the receiver mCancelUpgradeReceiver is registered for "com.chinamobile.cmi.jego.dm_cancel_upgrade" and "com.chinamobile.cmi.jego.network_resume" with the two-argument registerReceiver, so no sender permission is required. I want to switch to the four-argument overload and pass Const.PERMISSION_INTERNAL_BROADCAST as the broadcast permission, with a null scheduler so onReceive keeps running on the main thread. That needs the Const import here. I prefer this to moving everything onto a local broadcast mechanism because the existing sendBroadcast call sites can stay as they are. The same one-line change is going into many other receivers across the app.

Whoever sends these two actions must hold that permission, so I still need to check that the manifest declares it and that the app requests it. If some other package, perhaps a device-management component, sends dm_cancel_upgrade, it would also need the permission or it stops working. A test should confirm that a broadcast from inside the app still cancels the upgrade, and that one from an app without the permission is ignored.